On the document upload screen, a photo taken with the camera can be lost. If Android destroys and recreates the screen while the camera app is open, the photo never appears when the user comes back, or it lands in the wrong slot. The photo should show in the slot the user picked even after recreation. The image stream opened for each result should also be closed afterwards.

The activity keeps two pieces of state in plain fields: cameraFilePath, the file handed to the camera app, and buttonClickedNumber, which upload slot was chosen. When the activity is recreated during capture, both come back at their defaults. onActivityResult then cannot find the photo file, and it can no longer tell which ImageView to fill. Persisting only the gallery Uri would not help, because the camera result arrives with no data and relies entirely on the saved path. So I'll write both fields in onSaveInstanceState and read them back at the top of onCreate when savedInstanceState is non-null. The restore has to happen before anything that might read them. While here, I'll close imageStream after the switch decodes it, guarded against null, since it is never closed now.

The test should drive the screen through an ActivityController. It should recreate the activity between the camera launch and delivering RESULT_OK, then check that the image shows in the first slot on the new instance. A second camera pick without recreation keeps the ordinary path covered. The gallery picks and the cancel path, which still calls activateButton, should behave the same as before.